The reflective constructor lookups in these serializable holder classes, like OpenMBeanInfoSupport_, cast the result of getDeclaredConstructor to Constructor<...>. That cast is redundant, and in some places it is a raw Constructor. The result is compiler noise: redundant-cast or unchecked warnings. The lookups should be written so they compile cleanly and still resolve the same constructors with the same parameter types.

The lazy member lookup in OpenMBeanInfoSupport_ assigns OpenMBeanInfoSupport.class.getDeclaredConstructor(...) to member through an explicit (Constructor<OpenMBeanInfoSupport>) cast. It does this for both the six-argument form and the seven-argument form that ends in Descriptor. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal is typed as Class<OpenMBeanInfoSupport>, so the cast adds nothing. Compilers and linters flag it as redundant. The sibling holders are OpenMBeanConstructorInfoSupport_, ModelMBeanConstructorInfo_ and ModelMBeanAttributeInfo_, and they use the same pattern. GetPropertyAction_ is worse: it uses a raw (Constructor) cast assigned to a Constructor<GetPropertyAction>, which is an unchecked conversion.

The fix is to drop the cast and rely on the generic return type. That is cleaner than suppressing the warning, because the compiler then checks the type. The parameter class lists stay exactly as they are, including the primitive boolean.class cases and the array classes. setAccessible and the exception wrapping stay untouched too, so nothing changes at runtime. The same edit has to go to every sibling holder with this pattern. Some of them probably are not open yet and still need a look. A test only needs to confirm that each holder still resolves and invokes its constructor. A clean build with warnings enabled is the real check.